The "no member limit" value for groups is written as a bare 999 wherever the group helpers render or check the member quota. This happens in the current-group resource helper, the draft, finalized and deleted variants, the member assignment screens and the configuration screen. Nothing ties these copies together. If the sentinel ever changes, or one spot is edited and another is missed, some screens will show a number instead of "Sin límite", or will enforce a quota that should not exist. I want one shared definition of "unlimited" that every screen uses, with no change to what users see today.

Right now this helper builds several HTML tables for a group: the member count, the quota ("cupos"), and in some places an action cell. In five places it takes grupo.getMaxCantIntegr().toString() as the quota text. It replaces that text with "Sin l&iacute;mite" when grupo.getMaxCantIntegr() == 999. One of the comments states the rule outright: a maximum of 999 members is displayed as "Sin límite". So 999 is not a real capacity. It is a sentinel meaning "no limit", and it is repeated as a literal.

The same sentinel appears in the sibling helpers. HelperRecursoGrupoFinalizado, HelperRecursoGrupoEliminado and HelperRecursoGrupoBorrador use it for the same display rule. HelperEstructuraAsignaIntegrantes uses it to print "Sin L&iacute;mite". Another assignment helper skips emitting the cupoMax/cupoAct JavaScript when the max is 999. HelperConfiguracion uses it to set conLimiteCupo to false and disable the max combo. These copies have to agree with each other, and probably also with whatever code stores 999 when a group is configured without a limit. Any drift splits the behaviour. I'd rather put the value in one place than rely on a comment at each site.

The project already has a constants package, comun.constantes, with ESTADO_GRUPOS, ESTILOS_CSS and similar. I'll put an integer constant there, CONSTANTES_ENTERAS.CANTIDAD_SIN_LIMITE_INTEGRANTES_CONFIGURACION. Then I'll replace every 999 comparison with it, import it in each helper, and leave the surrounding logic alone. I considered a helper method such as "isSinLimite(grupo)" or a method on Grupo. That would also centralise the display string, but the screens use it differently: some format text, one suppresses JavaScript, one toggles form controls. The displayed text even differs in capitalisation between "Sin l&iacute;mite" and "Sin L&iacute;mite". A constant is the smallest step that removes the duplication without changing any output.

One detail needs care. In this file the comparison is grupo.getMaxCantIntegr() == 999, with no intValue(), while the other helpers call intValue(). getMaxCantIntegr() is probably an Integer, since the code calls toString() and intValue() on it. Today the int literal forces unboxing, so the comparison is numeric. The new constant must be a primitive int, not an Integer. If it were an Integer, == in this file would compare references and could silently stop matching. A null maximum would still throw at toString() before the comparison, so nothing changes there. The assignment check, getParticipanteComisiones().size() < grupo.getMaxCantIntegr(), stays as it is. It still treats 999 as a real ceiling, which works out because groups should never get that large.

Beyond this file, every helper listed above needs the import and the replacement. I should also search the project for other places that write or compare 999 for member limits. The place where configuration saves an unlimited group is likely one, and it should use the same constant so that reading and writing cannot diverge. I still need to check that code.

A test should pin down the behaviour in each renderer. A group whose maximum equals the constant shows "Sin l&iacute;mite" in the quota cell. A group with an ordinary maximum shows the number. HelperConfiguracion marks the unlimited case with conLimiteCupo false and disabled true. The assignment helper does not emit the cupoMax script for an unlimited group. A useful extra check builds the maximum as a fresh Integer, not a cached one, to confirm the comparison in this file is still by value.